When a chat is opened with a friend who has no message history yet, the chat screen quietly keeps checking every 50 ms, forever, for messages to appear so it can jump to the bottom. The loop runs until a message shows up and keeps the closed screen alive if none ever does. An empty conversation should simply open empty. The list should go to the latest message once history has loaded. The chat screen also has to keep working with the reworked chat adapters and message helpers it relies on, so that sending, resending, history and reporting behave as before.

Right now `forceBottom` checks whether `chatAdapter.data` is empty. If it is, it posts itself again through a fresh `Handler().postDelayed` with a 50 ms delay. Otherwise it calls `scrollToPosition` on the last item. The only caller I care about is `loadHistoryMessage`: after `addData(0, ...)` it calls `forceBottom` when `lastMessageId == -1`, which means the first page. By then the history is already in the adapter. So the retry only matters when the page came back empty, and in that case nothing will fill the list except a later send or receive. For a brand-new match, the loop just spins, and each posted lambda holds the activity.

The cause is that the method was written as if it might run before history arrived. It is only reached from the history callback, so waiting makes no sense. I will make it a plain guard: scroll when the list is non-empty and do nothing otherwise. That also lets the `Handler` import go. I considered keeping the retry with a cap, or cancelling it in `onDestroy`. Both keep a timer around for a case that has nothing to wait for, so I am dropping the retry. Messages that arrive later go through `insertMessageToBottom`, which probably does its own scrolling. I should confirm that, so a first message in an empty chat still lands in view.

Edge cases. When switching friends inside the activity, the list is reset with `setNewData(ArrayList())` and then `loadHistory(-1, ...)` runs. Under the old code, a poll left over from the previous friend could keep running against the new list. With the guard, that can't happen. `MessageUtil.loadHistory` only hands the page to the view when `targetId` still matches `currentFriendId`, so a late reply for a previous friend doesn't reach `forceBottom` at all. When the page is empty, `setUpFetchEnable(false)` still runs before `addData`, but on the first page `setUpFetchEnable(true)` runs after `forceBottom`, so pulling up for older history is turned back on.

The rest is follow-through from helpers that changed alongside this. The chat, expression, short-message and more-action adapters now expose plain properties (`friendEntity`, `onResend`, `onPhotoClick`, `onExpression`, `onShortMessage`, `onMoreAction`) instead of setter functions, so I assign those directly. The small factory functions for callbacks are replaced by named classes: `ChatStartCallback`, `ChatProviderClickListener`, `ResendMessageListener`, `RecordPermissionConsumer`, `SentTimeComparator`, `MessageIdMatcher`, `FailedMessageMatcher`, `MessageReadCallback`, `UnmatchNoticeRunnable` and `PayPopFactory`. Some of them need to read `friendEntity`, so I am widening it from private to internal.

`MessageUtil.sendMessage` calls `resendMessageSuccess` with `msg.content`, so the `content` parameter becomes non-null. `report` switches to `AppUtil.getUserInfo()`. `isShow` is read as a property.

I also need `AppUtil.chatContentMaxWidth`, set to three fifths of the screen width before the chat list gets its adapter. That way the bubble layout, which probably reads it, has a value before the first bind.

For tests, I would pin down four things:
- An empty first page followed by `loadHistoryMessage` scrolls nothing and leaves no pending callback, so the activity can be finished and collected.
- A non-empty first page ends scrolled to `size - 1`.
- A page with `lastMessageId` other than -1 doesn't scroll.
- A successful resend removes the failed message and appends the new one.